Across the app's UI event handlers, view visibility is set with bare integers such as 8 and 0. A reader has to remember what each number means, and several places need comments just to explain them. I want every such visibility call to say GONE or VISIBLE by name, with behaviour unchanged, so the code is easier to read and review.

In HomeEventHandler, the station branch toggles stationScreenBinding.nameText between hidden and shown by passing 8 or 0 to setVisibility. The small-station branch hides detailsBinding.progressBar with 8 and shows detailsBinding.statusText with 0. These are exactly View.GONE and View.VISIBLE. The same pattern runs through sibling handlers like EditFieldUpdater, UiUpdateHandler, TagPostsStateHandler, StatusVisibilityHandler and StatusDispatcher, and some of them carry comments such as "8 is View.GONE" only to make the number readable. I am replacing each literal with the named constant from android.view.View and adding that import where it is missing. I am not wrapping this in a helper like a setGone extension. The goal is readability with zero behavioural risk, and the constants are the standard Android idiom.

The constants compile to the same values, so runtime behaviour cannot change. The only real risk is a typo mapping 8 to VISIBLE or 0 to GONE, or catching a stray 4 (INVISIBLE). I will check each call against its original number. The comments that spell out the numbers, such as the one above the progress-bar block, become redundant and should probably be tidied up later. Other files use the same pattern and need the same pass. No new test is needed, though existing UI tests covering loading and empty states should still pass.